The app preferences screen no longer builds against the rest of the project. Several of its calls use one-letter method names such as `c`, `b` and `a` that the support library and fragment manager do not appear to expose. Its `Id` import points at a class the project does not seem to have. Its cached-view override also no longer matches its base class. The screen needs to compile again and behave exactly as before: a black toolbar title, a back arrow with home-as-up enabled, and the settings fragment placed in its container only once.

Today `onCreate` sets the content view and styles the toolbar. It does this through an override named `_$_findCachedViewById`, which fills a `HashMap` cache on first lookup. It then makes the toolbar the support action bar and guards the nullable `getSupportActionBar()` result. Finally it adds `SettingsFragment` only when the container lookup returns null. The logic is sound, but the calls use names whose meaning is unclear and which probably do not resolve: `ContextCompat.c`, `ActionBar.b(true)` and `getSupportFragmentManager().a(...)`. From the arguments, these are `getColor`, `setDisplayHomeAsUpEnabled` and `findFragmentById`. The import `com.jalmezo.Id` is also wrong. `MainActivity` already refers to `ResourceIds.Id`, so that is the class to use.

I will replace each call with its real API name rather than add wrappers, because the arguments already fit the real signatures. I will rename the override to `findCachedView` and keep `@Override`, so the compiler tells me whether `BaseActivity` really declares that name. That still needs a look, along with any other subclasses that override the old name. The cache body stays as it is. The other activities are being moved to readable names in the same way, and `FragmentExtensionsKt.replaceFragment` is already used here in that style.

The order of calls matters and stays the same. `setContentView` runs before any toolbar lookup. Title colour and icon are set before `setSupportActionBar`. The null check on the action bar stays. A test should launch the activity and confirm that the toolbar title is black and that home-as-up is on. It should also recreate the activity and confirm that the container still holds a single `SettingsFragment`, since the `findFragmentById` check exists to prevent duplicates.